Cart edit-mode actions send wrong data. When items are selected in edit mode, the comma-joined list of commodity ids can include the literal "null" for selected entries that carry no commodity id. After a selection reset, the two special trolley entries can stay marked as selected. When building the list of event-9 replacement goods, a crg_id is wrongly skipped whenever it happens to be a substring of an id already collected, such as "12" inside "123". Ids should contain only real commodity ids, the reset should clear every selection, and replacement-good dedupe should match whole ids only.

getcommodityID and its sibling that splits ids by goods_type walk shoppingTrolleyEntitiesAll. For every entry with isSelectCompile set, they append "," plus getCommodityID(). Some entries in that list probably have no commodity id, for example grouping or header rows that still get selected through "select all". Java string concatenation turns a null into "null", so the request carries a bogus id. I add a getCommodityID() != null check to each of the three conditions. Entries without an id then drop out, and the order and format of the real ids stay the same.

In the reset branch, the loop clears setSelectCompile and setSelectCompileGrouping on the list items before unchecking cbSelectAllCompile and calling setContent. The separate shoppingTrolley and shoppingTrolley2 objects are not touched there. They probably back the group rows or section headers, so after the reset their checkboxes can still show selected, or they can feed selection state back in. I clear both flags on both objects next to the loop, before setContent redraws.

For event type 9, the replacement crg_ids are joined with a leading comma. The existing check uses replaceGoods.indexOf(crg_id) == -1, which is a substring test. An id such as "5" is treated as already present when "15" is in the string, so a real replacement good gets dropped. Splitting into a set would also work, but the result must stay a string, so I keep the string approach and make the match exact. I append a trailing comma to replaceGoods and search for "," + crg_id + ",". The leading comma that every entry already has gives the left boundary, and the added comma closes the last entry, so only a whole entry matches. I also update the comment above that block to describe the whole-entry rule. A null crg_id would now be searched as ",null,", which is not a concern as long as ids are present when the product id and stock are set.

Tests should cover three cases. A selected entry with a null commodity id must be excluded from both id builders. After the reset, both standalone trolley objects must read as unselected. For replacement goods, crg_ids "15" then "5" must both be kept, and a repeated "15" must appear only once.